Nothing in the launcher's application sets up the ad manager when the process starts. The ad units, their callbacks and AdMobBean rely on the manager's application and handler, so ad code can run with neither in place. The application should start the manager itself as the process starts, and the tests should show that it does.

Today LauncherApplication.onCreate sets sInstance and LauncherAppState but never calls AdManager.initAdManager. The ad units, their callbacks and AdMobBean work on AdManager.application and AdManager.handler, which only that call sets up, so whether ads work depends on some other code having called it first. The fix is to call initAdManager(this) in onCreate. That ties the manager to the process lifetime rather than to whichever screen happens to need ads first. The test helper startAndPreload now calls app.onCreate() instead of initAdManager directly, then asserts managerInitialized and that AdManager.application is the app.

Because the test's application now builds a manager when it is created, each test starts with one already running: its Play install check is in flight and its 5 s load is queued on the handler. Before each test I wait for profileInstallDone, drop the handler's pending callbacks and messages, and run the existing forgetTheManager reset. Without that, the earlier start-up load would probably fire inside idleFor and get counted alongside the test's own start.